The time-slot click handler styles slots and badges by passing raw numeric resource IDs for drawables and colors to setBackgroundResource, getColor and addBadgeView. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a slot can end up with the wrong background, the wrong text color or the wrong sold-out/timeout badge, and no compile error warns about it. The slot styling should refer to its drawables and colors by name, so that it stays correct across builds and the code can be read and maintained.

Today TimeSlotClickListener resets every time slot to an unselected style. It then adds badges to the empty and full frames and highlights the selected view according to the Event's status: "0", "2", or anything else. Every resource in that flow is a bare integer. There are three backgrounds (2130837720, 2130837719, 2130837715), three text colors (2131427458, 2131427462, 2131427530) and two badge drawables (2130838061, 2130838112). These values only match while the generated resource table happens to assign them the same way. After any resource addition or rebuild they can point at a different drawable or color, and the compiler cannot catch that.

I'll replace each literal with its named reference from com.bridalia.youfan.R, which means importing that class. The mapping is corner_view_deft_time_det and tab_text_unselected for the reset state. The status "0" and "2" branches use corner_view_deft_time with sort_text_selected. The other-status branch uses corner_view with plain_white. The badges are sold_out and timeout_android. The mapping has to come from the R class of the build that still matches these numbers. I shouldn't guess at names. A swapped constant would compile fine and only show up on screen as wrong styling. I considered pulling the values into local constants, but that only gives the magic numbers a name and keeps the fragility. R references let the build regenerate values safely.

Nothing about the logic should move. The loop bounds stay the same: badges still go to indexes 0 through size-1 of emptyFrames and fullFrames. The emptiness guards in the third branch stay, and so does padding being reapplied after each background change. Only the resource arguments differ. The same numbers appear in sibling classes. TimeTabClickListener has an identical styling flow. HomeCityPopWindow's selectTab uses the two tab colors, and FollowCallback and FriendAdapter use plain_white. Those should be converted in the same pass, using the same names, so the screens stay consistent. Library code such as HomeCityPopWindow needs com.bridalia.common.R rather than the app's R.

A test should click a slot for each of the three status values. It should check that the unselected slots get the det background with the unselected color, and that the selected slot gets the branch-specific background and color. It should also check that addBadgeView is called with the sold-out or timeout drawable once per empty or full slot, on the matching frames.